The section contract now exposes row, column, and the expanded and hidden flags as Kotlin properties rather than getter and setter functions. AssetsSection still overrides the old function forms, so it no longer fits the contract. It needs updating without changing what the section reports or stores.

Today AssetsSection overrides getRow and getColumn to return layoutResId and itemIndex. It overrides only the setters setExpanded and setHidden, which write isFilledBackground and addPadding. It never overrides the matching getters, so reading expanded or hidden falls through to the inherited implementation. Once the base type declares these as properties, those function overrides no longer match the contract.

I'll make row and column read-only property overrides with getters. isExpanded and isHidden become var overrides. Their setters keep the current assignments, and their getters delegate to super, so reads behave as they do now. That assumes the base actually provides a default getter, which I need to check. It would be tempting to copy TextSection, whose getters return isFilledBackground and addPadding. In AssetsSection that would change behaviour, so I'll keep the super delegation for now and look at the getter separately. The setter parameters keep their old names and shadow the fields, so the this. qualifier has to stay. A test should check that assigning isExpanded and isHidden updates isFilledBackground and addPadding, and that row and column still return layoutResId and itemIndex.